Our topic screens have redundant casts. Passing a topic item into a Bundle casts it to Serializable even though the element type already is one, and that forces an extra import. I want this noise cleaned up so the code reads plainly and the IDE warnings go away, with no change in behavior.

In MineFragmentTopicActivity the item click listener builds a Bundle. It puts mListTopic.get(position) under "data" with an explicit (Serializable) cast and then puts the int "type" as 1. The cast is the only reason java.io.Serializable is imported here. The cast is redundant only if the list's element type already implements Serializable. A comment in TopicFragment says the cast requires Topic_Data to be Serializable, so that is probably the element type here too, but I still need to check the declaration of mListTopic. If it isn't Serializable, dropping the cast would just stop compiling. It would not fail quietly at runtime.

TopicFragment has the same cast and comment, and its varargs execute call wraps a single URL in an explicit array, so I'll clean those up in the same pass. I'll trim the comment rather than delete it, since the receiver contract about "data" and "type" is still useful. Nothing at runtime changes, so the check is a successful compile plus a quick tap-through to MyTopicActivity.